The "mine" screen tests and the Q&A tests each keep their own list of opened screens, their own helpers to open a screen and follow the one it starts, and their own teardown loop. Mine's helpers are instance methods, so static helpers in a new personal info test cannot use them. The seeded expert's signature also needs to be set after approval, and the activity that logging in starts must not be left pending for the first `started` check in a test. I want one shared way to open, follow and destroy screens, and a clean expert fixture.

Right now Mine holds a per-instance list of ActivityController objects. Its open builds and sets up an activity, records it and idles. Its next feeds started(from, type) into open, and tearDown destroys what is still alive, last first. Qa has nearly the same code, but as static members with a static list. The two copies already differ. Both have to destroy every screen they build, because a screen left alive can stay registered on the EventBus and react in later tests. The new personal info test needs open from static helpers such as its text-input routine, and Mine's instance open cannot be called from there.

So I will move the list, open, next and a closeScreens teardown into TestSupport. Both base classes then call TestSupport.closeScreens() in their @After, and Qa imports open and next statically. I prefer this to making Mine's methods static. That would leave two static lists, and a screen opened through one helper would never be closed by the other's teardown. Qa keeps its own reset of the FAQsFragment and FilterDialog state after closing screens. Mine keeps its started helper for tests that inspect an intent before opening it.

In expert(), I will stop sending the signature with professor/addAuth and set it through professor/updateMyinfo after the audit instead. That is probably where the personal info screen expects it to come from, but I still need to check what addAuth stores. After TestSupport.login, the activity that the login screen starts is still queued on the application. I will clear the application's next started activities so a test's first started or next call sees only what its own screen launched. A test should pin down that started fails when nothing, or the wrong screen, was launched. It should also check that closeScreens skips screens that are already destroyed.